The generic save-as internals still reference TCDeepCopyData and its DEEP_COPY_OPTION from the old genericsaveas package. That class now lives with shared save-as/revise code in genericsaveasrevise. Update these references so the save-as classes compile and share one deep-copy type with revise.

This class in the internal genericsaveas package imports TCDeepCopyData and its nested DEEP_COPY_OPTION from com.teamcenter.rac.commands.genericsaveas. The type is relocated to com.teamcenter.rac.commands.genericsaveasrevise, probably so that save-as and revise can share a single deep-copy model. Until the imports change, this file won't resolve either name. SaveInfo stays in genericsaveas, so only the two deep-copy imports move. I'm pointing them at the new package rather than leaving a forwarding copy in the old one, because two same-named types would confuse callers and break assignments between them.

The sibling classes in this package, including the operation that uses ISaveAsService, need the same one-line import change. I should search the project for any remaining references to the old fully qualified name, including string or extension lookups. The class bodies stay the same, so behaviour should be unchanged. A test should confirm that the package compiles and that save-as with each DEEP_COPY_OPTION still produces the same deep-copy results as before.